The list adapters bind their row text through a numbered variant, setText2, on the view holder instead of the plain setText. We want the parent send-out rows to use the standard setter. This keeps text binding on one consistent, clearly named call across the adapters.

Today bindParent in ParentSendOutAdapter fills tv_bill_name, tv_bill_code and tv_real_num by calling holder.setText2. Each value gets a Chinese label prefix: destination, parent invoice code and actual data. The numbered name is unclear and does not say how it differs from setText. The same call is spread across the other adapters (InvoiceAdapter, ProductionAdapter, PersonSendOutAdapter, SendBackAdapter, ChildSendOutAdapter, XiaohuAdapter), so I'm switching every call site to setText together. A rename in one file only would leave the codebase inconsistent. PersonSendOutAdapter also uses JsonUtils.toJson2, which moves to toJson in the same way.

Before the swap I still need to confirm that BaseViewHolder.setText takes the same arguments (a view id and a String) and behaves the same, including how it handles a null from the getters. If the old method is removed, any remaining caller has to be found or the build breaks. Each view is still set on every bind, so recycled rows keep getting fresh text. A quick check should confirm that a bound row shows exactly the labelled strings it did before.